Three dialogs, MetaTagDialog, StyleDialog and SizeDialog, each carry a private copy of the same routine. It strips stale action listeners that earlier instances left on shared static buttons. Keeping these copies in step is error-prone. We want a single shared implementation that all three dialogs use, with no change in behaviour.

Each dialog's jbInit starts by calling its own drop routine: dropOldButtonListeners for httpBtn and nameBtn here, dropOldStyleListeners for the style check boxes, dropOldSizeListeners for size1 through size7. Each one walks its static buttons and removes any ActionListener whose class's enclosing class is the dialog itself. The loops are identical apart from the button list, the element type and the class they compare against. I'll generalize the SizeDialog version into a package-private static dropOldListeners that takes an owner Class and an array of AbstractButton. Taking AbstractButton lets it accept both JRadioButton and JCheckBox.

Each dialog then calls it with its own class literal and its buttons, and imports AbstractButton. Passing the owner explicitly keeps the filter per dialog, so a dialog only strips its own anonymous listeners. The other option would be to strip every listener, but that could drop listeners added elsewhere. A test should confirm that reopening a dialog leaves exactly one listener from that dialog on each button, and that listeners from other classes survive.